The plan add-on bottom sheet's click handling cannot reach the add-on, view model and arguments the dialog was built with, because they are private to it. Those values need to be readable from outside so the call-to-action button keeps working, as in the plan update dialog.

PlanAddonDialog keeps planAddon, viewModel and arguments as private constructor properties. The CTA button takes its label from planAddon.popupButton's title and then hands the dialog itself to MultiActionClickListener. That listener probably needs to read the add-on, view model and arguments to act on the click, and private properties block it. I am making the three properties public vals, not adding getter methods, because a public Kotlin val already gives a getter that Kotlin and Java callers can both use. PlanUpdateDialog gets the same treatment for its popup, viewModel and userPreferences, and ActionClickListener3 is probably its matching consumer.

For the label I am switching from the text property to an explicit setText(it.title) call, the same as in PlanUpdateDialog. Whether this matters depends on what type the title has, so I still need to confirm it resolves to the intended setText overload. A test should check that the button shows the popup button's title, that the label is left alone when popupButton is null, and that tapping still reaches the listener.